The helper that builds the chat layout checks in several places whether the current context is the chat screen, and each check spells out the chat activity's full package path. The cast right below each check already uses the short class name, so the file mixes two ways of naming the same class. That makes these checks noisy to read and easy to get out of step if the class is ever moved or renamed. I want every one of these checks to name the class the same short way, with exactly the same behaviour as today.

At present, the click handlers, the order-id lookup, the button-visibility logic and the expiry-time refresh each take the activity from `CQPTIMChatConfig.getInstance().currentContext`. Each one then compares `activity.getClass()` against `com.galbevex.cqptimchatplugin.chat.ChatActivity.class` before casting to `ChatActivity` and reading fields such as `mChatInfo` or `mChatFragment.orderId`, or calling `getOrderSvcExpTime()`. The cast and the local variable types already use the simple name `ChatActivity`. So the simple name probably already resolves to that same class through an import or the package. I still need to confirm that, because if the simple name resolved to some other `ChatActivity`, the cast would already be out of line with the check.

The fix is to write `ChatActivity.class` in each of these comparisons and leave everything else alone. I am deliberately keeping the exact-class comparison with `==` rather than switching to `instanceof`. One of the comments says that ChatActivity itself passes and a subclass does not. Changing the operator would quietly let subclasses through and alter which screens show the start and end buttons or react to clicks. That is a behaviour change, and it does not belong in a naming cleanup. I am also not pulling the repeated fetch, check and cast into a shared helper. It would be tidier, but it touches control flow in six places, and the goal here is only consistent naming.

The one real edge case is name resolution. If the file has no import for the chat package's `ChatActivity` and does not live in that package, the short name would fail to compile or bind to the wrong class. I will check the imports before relying on it. The check in the button click handler uses `currentActivity` rather than `activity`, and it gets the same treatment. Nothing outside this file needs to change, since the referenced class itself is untouched.

For testing, the behaviour must be identical. A build confirms the simple name resolves. After that, an existing or quick instrumentation check should still show a few things: the buttons appear only when the current context is exactly the chat activity, clicks are ignored for any other activity, and the order-id and expiry-time paths run as before.